When the editor font, text size or text colour changes, the open text keeps its old line measurements: wrapped lines break in the wrong places and widths stay stale until word wrap or direction is toggled. Any change to these should measure the text again right away.

Today `applySettings` returns early when word wrap and rtl match what it last saw. Since `singleLine` holds the inverse of word wrap, `singleLine != wordWrap` means "unchanged". Nothing about `characterPaint` enters that check. So when only the paint changes, `propagateVisibility(rootNode, false)` never runs and every renderer keeps the measurements made with the old font or size.

My fix is to remember a fingerprint of the paint alongside `rtlSetting`, and to compare it in the early-return check. I use `characterPaint.toString()` for the fingerprint, assuming its string form covers font, size and colour. Comparing by reference would probably miss a paint that is changed in place. On the first call the stored value is null, so it measures, just as the null `rtlSetting` already forces. I still need to confirm that callers invoke `applySettings` after they change the paint. A test should change the text size with wrap and rtl unchanged and check that lines are measured again. It should also check that repeating identical settings measures nothing.